The composable restart lambdas, including ContentLambda with its twelve entry points, adjust their captured changed flags through `CoroutineUtils.updateChangedFlags` before calling back into the composable. That helper lives in a general utility class that has nothing to do with recomposition, and the name is spread across several packages. It is hard to trust that it matches the runtime's own rules for changed-flag bits. The restarts should use the Compose runtime's own `updateChangedFlags`, so that recomposition skipping follows the runtime's rules and readers can see where the behaviour comes from.

Each branch of `Content` in ContentLambda re-invokes one composable with the captured `content` and `onAction`, the given `composer`, and `flags | 1` passed through `CoroutineUtils.updateChangedFlags`. The `id` switch only picks the target: `ViewContent.show`, `CursorCloser.show`, `d_2.l`, `Platform.show`, the `e_2.n` default, and the rest. Every branch builds its last argument the same way, and the `changed` parameter of `Content` is not used. The other restart lambdas I am touching follow the same pattern with their own captured masks.

The flags transform belongs to the recomposition machinery, yet it is reached through a class named for coroutines. I cannot easily confirm that this helper's bit handling matches what the runtime expects. A mismatch would show up as composables being skipped or recomposed wrongly after a restart. The runtime exposes this function on `androidx.compose.runtime.RecomposeScopeImplKt`. Calling it directly ties the restart path to the code that defines the flag layout. I could try to fix or rename the utility method instead, but that keeps a second copy of runtime logic alive, and the runtime's version is the one that is authoritative.

In this file, `CoroutineUtils` cannot simply be swapped out in the imports. Branch 4 still calls `CoroutineUtils.show` and branch 8 calls `CoroutineUtils.display`, so that reference stays and I only add the runtime import next to it. The `| 1` stays on every call so that bit 0 is still forced on, and each call keeps its argument order. The arguments inside the flags call are unchanged; only the receiver differs.

Other restart lambdas need the same treatment: ActionButtonLambda, ChoiceLambda, CountryFieldWrapper, CountryPickerContent, CountryDropdownField, IconTextLambda, ComposableCall, ComposableRoute and probably more. Some import a `CoroutineUtils` from `ad` and others from `support`. Where `updateChangedFlags` was the only use, the old import can go. Where the class is still used for other calls, as in IconTextLambda with `iconTextButton`, it has to remain. After the sweep I need to search for any leftover `CoroutineUtils.updateChangedFlags` references. Whether the utility method can then be deleted depends on callers outside these lambdas, which still needs a look.

A test should drive ContentLambda with each `id` and check that the target receives exactly `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, including the default branch. It should also check that the `changed` argument to `Content` does not affect the result. A recomposition test with a state change that triggers a restart would confirm that the content is redrawn rather than skipped.